When a page inside the in-app web dialog calls the app's "MobileApp" bridge to join a game while a game screen is open, the "join game" message should appear. Today this call comes in on a WebView background thread and tries to build and show dialog UI there. It should reliably display the message instead of misbehaving or crashing.

The `WebBridge` inner class in `ActivityDialog` exposes `webToSys_JoinGame` to the page. When one of the game activities (for example `GameWebViewActivity` or `H5GameWebViewActivity`) has a live instance, it calls `showMessage` with the `web_to_app_join_game` string directly. Methods annotated with `@JavascriptInterface` are invoked on a WebView binder thread, not the UI thread, so `showMessage` ends up touching views and dialogs off the main thread. That is the root cause. I'll give the dialog a `Handler` bound to `Looper.getMainLooper()` and post the `showMessage` call through it. The instance checks can stay where they are, since they only read static getters. I prefer an explicit main-looper handler over `View.post` or an activity's `runOnUiThread` because it doesn't depend on a view being attached or on the dialog's context being an Activity.

The `context` captured in the runnable is presumably the dialog's field and is read later, which should be fine. I'll also update the class comment to explain the threading. The test should get the "MobileApp" interface from the shadow WebView and invoke `webToSys_JoinGame` on a separate thread while the H5 game is open. It should then wait for a dialog carrying the join-game text, which proves the post reaches the main looper.